The vocal-accompaniment adjust dialog still calls the accompaniment SDK and helper through unclear, meaningless method names, while the rest of the app is moving to the SDK's descriptive names. The dialog should use the readable API, so its support/opened guard and key handling are easy to follow, and behaviour should not change.

Right now the dialog's guard returns `OpenApiSDK.getVocalAccompanyApi().n() && ...t()`, and the key-change handler forwards to `VocalAccompanyHelper.setPlayKey2(key, true)`. From the surrounding comment and how the guard is used, those two checks probably mean "accompaniment is supported" and "accompaniment is opened", so I'll call `isSupported()` and `isOpened()`. That matches the player widget, which is also switching to `isOpened()`. For the key, I'll call `setPlayKey(key, true)` and keep the `true` second argument. I need to confirm that `VocalAccompanyHelper` exposes `setPlayKey` with the same signature and semantics. The inline comment that still names `setPlayKey2` needs a look so it doesn't mislead.

This is a straight substitution. Both checks must still pass, with `&&` short-circuiting as before, and the logging is unchanged. A test should pin down that the guard is true only when both supported and opened are true. It should also check that a key change reaches the helper once, with the same key and `true`.